The settings preview calls a search-widget styling method under an old name that no longer matches the widget, and it exposes its lazy layout inflater as a public field. The preview should build against the widget's current method name and keep that inflater internal to the fragment.

Today `PreferenceFragmentBase` holds a public `layoutInflater`, a Kotlin `Lazy` built from `PortraitInflaterProvider.INSTANCE`. In `onCreateView` it adds the root view to its parent, casts it to `HotseatQsbWidget`, calls `setUp()`, then sets `fixedMargin = true` and `setClickable(false)`. The styling entry point on the widget is now called `applyStyle`, probably renamed in the widget class as part of the wider move to standard Kotlin, AndroidX and Retrofit names. So the call here has to follow the rename. I keep the same order: style first, then the fixed margin, then the click flag. That way the preview behaves the same as before.

I am also narrowing `layoutInflater` to private, since nothing outside should reach into the fragment's lazy. Private also hides it from subclasses, so I still need to search for any subclass or other class that reads the field before I tighten it. A check should confirm the preview still inflates, is styled, and is not clickable.